SinglePicSelector leaves its context field unset when it is inflated from XML or built with the two- or three-argument constructors. setPicIdwithCorner then fails because it reads that field. The context should be available however the view is constructed.

Today only the one-argument constructor assigns this.context, and it does so after delegating with this(context, null). The other constructors presumably chain down to the four-argument one, which calls super, reads the styled attributes and assigns fields such as delPicSize and delImgRes, but never stores the context. A view inflated from a layout probably goes through the two-argument constructor, so the field stays null, and setPicIdwithCorner, which reads it, breaks.

The fix is to assign this.context in the four-argument constructor right after super. I could instead add assignments to each smaller constructor, but one assignment at the end of the chain covers every path. The existing assignment in the one-argument constructor becomes redundant but does no harm, so I leave it and reword its comment, which would otherwise wrongly claim that only that constructor sets the field. A test should build the view through the two-argument path and call setPicIdwithCorner without a null context.